Two tests, ValidateTest's offscreen validation test and BuildDiagramTest's diagram loading, claim to run with no editor open. Today they only start the workbench, so editors left open by earlier tests, such as the new place-and-wire tests, can still be active. They should begin from a workbench with no editors, so their results do not depend on test order.

ValidateTest.validatesOffscreenWithNoEditorOpen and BuildDiagramTest.load both call PlatformUI.getWorkbench() as their only setup. That starts the workbench but does nothing about editors that other tests leave behind. Some tests do close their editor; PlaceAndWireTest closes one in an @AfterEach, and the orientation test closes its editor at the end. Still, any test that fails before its close call, or that opens a diagram through the window's New Diagram menu, can leave an active editor. The "offscreen" path would then see it. I put a shared helper, closeEditors, in DiagramEditorTest next to the openFile helper, and both tests call it in place of getWorkbench.

The helper gets the active page and calls closeEditor(page.getActiveEditor(), false) in a loop until getActiveEditor returns null. Passing false discards dirty state, so no save prompt blocks the run. Closing one editor makes the next one active, so the loop clears the whole page. Getting the page still starts the workbench, so the old getWorkbench call is no longer needed, and both files drop their PlatformUI import. One risk needs a look: if closeEditor ever fails to close an editor, getActiveEditor keeps returning it and the loop never ends.